PaymentTrack.dc and CIServiceHelper.startService each spin up their own daemon thread to send a GET, then log whether it worked. That fire-and-forget pattern is duplicated. It should live in one shared place in the HTTP utility so both callers stay small and behave the same way.

Right now `dc` builds `trackUrl + "?" + query` and then starts a thread from `DaemonThreadFactory`. That thread calls `HttpUtil.get`, logs at verbose level when the call succeeds, and logs at error level with the exception when it throws `IOException`. `CIServiceHelper.startService` contains a near-identical copy; it differs only in the log wording and in the log level on success. I am adding a static `asyncGet(url, tag)` to `HttpUtil`, since that class already owns `get`. Putting it in `DaemonThreadFactory` or in a new helper class would split the HTTP logic across more places.

`asyncGet` takes the caller's tag, so log lines stay filterable per caller. The message text becomes generic, though: "Sent:" and "Unable to send:". The CI helper's success log also drops from info to verbose. After the move, the `Log`, `IOException` and `DaemonThreadFactory` imports are unused in both callers. A test should check that the exact URL, including the joined query, reaches `get`. It should also check that an `IOException` is logged and never reaches the caller.